The app's screen ViewModels, StatsViewModel among them, have `@Inject` constructors, but Hilt cannot build them through its ViewModel factory. Screens that ask Hilt for these ViewModels fail or need manual wiring. Every such ViewModel should be obtainable from Hilt with its dependencies injected.

StatsViewModel has an `@Inject` constructor taking StatsRepository, TimeProvider and a dispatcher qualified with `@DefaultDispatcher`. Without the `@HiltViewModel` annotation, Hilt's ViewModel factory does not know about the class. So a Compose `hiltViewModel()` call or a `by viewModels()` in an `@AndroidEntryPoint` host can't produce it. `@Inject` alone only makes the class constructible from the graph. It does not bind it into the ViewModel map that is keyed per class. The same gap shows up across many features: About, Leech, Review, Growth, SubjectPicker, AddQuizPrompt, ManageSubjects, MemoryCardList, CardDetail, SetPassword, RecycleBin, Home and Settings. I'll fix them all the same way.

I'd rather annotate each class than write a custom ViewModelProvider.Factory or keep a hand-rolled factory map. The annotation lets Hilt generate the bindings and supplies SavedStateHandle, which CardDetailViewModel needs. Each module that holds these classes probably needs the Hilt plugin and kapt/ksp applied, so I still need to check that. Hosts must be `@AndroidEntryPoint`. A test should confirm each ViewModel resolves through Hilt's ViewModel factory.